In the Bluetooth binding screen, some failures leave the user stuck. If the server returns no data, or returns a status of 0, only a toast appears and the bind-failure view never shows, so there is no clear failed state. The "bind result" text also loses its other paint styling when it gets its underline. Every failure path should end in the same visible bind failure, and the underline should not affect the text's other styling.

In the response handler, a null bean shows a "failed to get data" toast and returns. A status of 0 dismisses loading and toasts the server message. Neither path calls showBindError, while unknown codes already fall through to showBindError(-3). The result is that a null response or a status of 0 leaves the screen without the failed layout, so the user sees nothing beyond a transient toast. I'll call showBindError(-3) in both places so they match the existing fallback, rather than inventing a new error code. The 500713 path still hands off to Router.jumpToLogin. In the null-bean case, loading is still not dismissed, so I'll make sure the comment says so and does not claim otherwise. I'm also rewriting the comment to describe the new behaviour.

Separately, bindResultTv's paint flags are set directly to Paint.UNDERLINE_TEXT_FLAG, which wipes out existing flags such as antialiasing. OR-ing the flag in keeps them. A test should check that a null bean and a status of 0 each lead to the bind-error state with -3, and that the text view keeps its prior paint flags along with the underline.